The auth flow's callback handlers extend and implement opaque types (sm.k_2, rm.l_2) and return gm.n_2.a. That makes them hard to read and ties them to unclear helpers. They should be plain Kotlin one-argument functions that return Unit. Behavior should not change.

AuthStepEightToggleHandler is a one-argument callback. It extends sm.k_2, implements rm.l_2, and returns gm.n_2.a from invoke. Its invoke reads the switch state, pulls verifyCustomerResponse, socialProvider and user from the fragment's view model, and calls continueSignUp. Nothing in the names says what those base types and that return value are. Judging by how they are used, they are probably the Kotlin lambda base class, Function1 and Unit. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so the intent is plain and the class stays assignable wherever a (Boolean) -> Unit is expected.

This handler takes no String or event argument, so it gets no null-check call. The sibling handlers other than AuthStepEightSubmitHandler do have one, and there sm.i_2.e becomes Intrinsics.checkNotNullParameter. The constructor's super arity still needs a look so that it matches Function1. A test should confirm that invoking the handler with true or false passes that flag to continueSignUp and returns Unit.